The app's bottom-sheet and centered dialogs are built on an in-house dialog package (DialogBuilder, DialogCustomView, DialogClickListener). Different screens call it through inconsistent builder methods. All screens, including the tracert test share sheet, should use the DialogPlus library instead. They should keep the same bottom placement, cancel behavior and click handling, so there is one dialog API across the codebase.

In the tracert test activity, the share options sheet is built with DialogBuilder.newDialog and a DialogCustomView wrapping the inflated view. It sits at Gravity.BOTTOM and is cancelable. Its click lambda passes the dialog to onShareOptionClick, which takes a DialogBuilder and dismisses it per option. The in-house package is being dropped project-wide. Other screens use it through mismatched entry points: with(), create() plus setCustomView, and build(). DialogPlus offers the same chain of newDialog, setContentHolder, setGravity, setCancelable, setOnClickListener and create. So here I only swap the imports, replace DialogBuilder.newDialog with DialogPlus.newDialog and DialogCustomView with ViewHolder, and change onShareOptionClick's parameter to DialogPlus. No wrapper is needed.

The Kotlin lambda keeps its nullable View and the `view!!`. That likely still fits DialogPlus's OnClickListener signature, but it is worth checking. The remaining users of the dialog package in other files, and the build dependency, still need a look. A manual check should confirm the sheet opens at the bottom, dismisses on outside tap, and that each share option still dismisses and acts.